The constant listing ground object ids 36149 and 36046 is named as if those tiles were hazards. Yet the escape logic treats tiles carrying these objects as the places to stand. The name should say "safe ground", so readers and future edits don't invert the logic by mistake.

In NpcIdLists the constant HAZARD_GROUND_OBJECT_IDS holds 36149 and 36046. Its only consumer I know of is HazardEscaper. There, isHazardous(playerPosition) checks for one of these objects, and walkingOntoHazard is its negation. The existing comment already says callers treat listed tiles as the ones to stand on. So the name contradicts its use, and anyone reading "hazard" would expect the opposite polarity. I keep the values and only rename the constant to SAFE_GROUND_OBJECT_IDS. Inverting the list or the check would risk changing behaviour.

Every reference has to follow the rename. In HazardEscaper the helper becomes isSafeGround and the comment is updated. While I'm there I rename nearestBoss to nearestTornado and config to safeBossFight, which match what they hold. Other usages of the old constant still need a search across the project. A test should confirm that a tile holding 36149 or 36046 counts as safe ground, and that escape decisions are unchanged.